In the request-signing interceptor, the local variable holding the app key header is named `appIdHeader`, even though it reads the `APP_KEY` header. The misleading name suggests an app ID is involved and invites confusion when the signing code is maintained. It should be named for what it holds, with no change in behaviour.

While building the sorted signing map, the interceptor reads the first `APP_KEY` header from the request. If that header is present and its value is non-empty, it puts the value into `sortedMap` under `APP_KEY`. Otherwise it falls back to the configured `appKey` field. The variable holding that header is called `appIdHeader`, though nothing here is an app ID. A reader could easily assume a separate ID header is being consulted, or copy the name into other code.

I will rename the local to `appKeyHeader` in its declaration, its null and empty checks, and the `put` call. The condition, the fallback to `appKey` and the map key stay exactly as they are, so the signature is unchanged. The variable is method-local, so nothing else needs updating. Existing signing tests should still pass untouched. A useful check is that a request with an app key header, and one without, each still produce the same sorted map as before.